Several Java classes in the app, including the learn-task runnables, call a null-check and string helper class from the `qx` package. The method names there, `f`, `c`, `k` and `a`, say nothing about what they do, so a reader of something like `Intrinsics.c(binding)` cannot tell that it is a null assertion. The same is true of the `mw` functional interfaces in other classes. These call sites should use the standard Kotlin runtime and RxJava types under their usual, descriptive names, so the code reads plainly. Runtime behaviour must stay exactly as it is.

`ViewTask` is a `Runnable` with two branches. The first takes an `SWQuestionFragment` and an `Answer`, checks both, and then reads `this$0.binding` a dozen times. Each read is followed by `Intrinsics.c(...)` before the binding is used to show the overlay, colour the feedback text and restyle the continue button. The second branch checks the Instabug inspector and the root `ViewHierarchy`, and logs the time with `Intrinsics.k(...)`. It then asserts the current bug with `c` before converting the hierarchy to JSON and marking inspection as done. All of these helpers come from `qx.Intrinsics`. Reading the arguments tells me what each one does: `f` takes a value plus a parameter name such as `"this$0"`, `c` takes a bare value, `k` builds a string, and `a` compares two values. None of that shows at the call site.

The fix is to point these files at `kotlin.jvm.internal.Intrinsics` and use its real names. `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, `k` becomes `stringPlus`, and `a` becomes `areEqual`. The same mapping applies elsewhere. `OneSignalServiceProvider` calls these helpers fully qualified as `qx.l_2`, so there it is `qx.l_2.f` and `qx.l_2.c`. `DefinitionMapper` calls them fully qualified as `qx.Intrinsics`. `mw.Consumer` and `mw.Function` become `io.reactivex.functions.Consumer` and `io.reactivex.functions.Function`. I could add a local wrapper class with readable names that delegates to `qx`. That would keep a second layer of indirection for no benefit, though. The Kotlin runtime class is what readers expect to see, and these call sites already pass Kotlin-style parameter names like `"$answer"`.

The catch is semantics. I am assuming each `qx` method does the same thing as its Kotlin counterpart: the same exception type and the same message built from the parameter name. Before switching, I will read the `qx` bodies to confirm this, especially `f` against `checkNotNullParameter`. For `k`, I keep the argument order exactly as it is at every call site, so the `DebugLogger` message and the utterance id in `CaptionSpeechConsumer` keep their current content. I still need to check that the calls compile against the runtime's `stringPlus` signature, since both pass a number first. I also need to confirm that the Kotlin stdlib and RxJava are on the compile classpath for these modules. The `Consumer` and `Function` swaps only work if the code that receives these objects expects the RxJava interfaces rather than the `mw` ones. That needs a look at the subscribers.

Nothing about control flow changes. The span offsets of 10 and `text.length() + 10 + 2`, the visibility constants 0 and 8, the re-read of `currentBug` after JSON conversion, and the `getCompoundDrawables()[0]` access all stay untouched. The same goes for the comments describing their hazards. This is a rename of the helper calls, not a cleanup of those hazards.

Other callers need the same treatment: `ItemClickListener`, `TitledErrorConsumer`, `QuestionClickTask`, `CaptionSpeechConsumer`, `DefinitionMapper`, `OneSignalServiceProvider`, and probably more across the project. I will search for every `qx.` and `mw.` reference so that no file mixes the two helper sets. Once nothing refers to the `qx` helpers, I can decide whether to remove them. That depends on whether anything outside these files still uses them.

For tests, the useful pins are behavioural. Running the `ViewTask` answer branch against a fragment whose `binding` is null should still throw at the first binding read. Passing a null `answer` should throw naming `"$answer"`. The bug-inspection branch with no current bug should log and skip the JSON conversion. `DefinitionMapper` should still treat a null content mode as "not downloaded". A compile of the whole module is the main guard against a missed import.